The newsletter sign-up form's validation code looks up the loader, the email error text, the terms error and the data-sharing error by names that the newsletter binding does not expose. So the form checks cannot reach those views. The binding should also offer these views under the names the form uses, so that the checks can show and hide them.

NewsLetterBaseBinding takes its views by position in the constructor and stores them under layout-derived names: progressBar, emailErrorText, newsletterRequiredText and consentRequiredText, among others. The newsletter form checks refer to loader, emailError, tncError and dataShareError, and none of those exist on the binding. I could rename the existing fields, but other code probably still reads them by their current names. So I'll add four final fields that point at the same view objects and assign them in the constructor after the existing assignments. The other bindings in the project follow this same aliasing style.

The mapping needs care because every error view is a SimpleTextView, so a wrong pairing still compiles. I'm pairing tncError with newsletterRequiredText and dataShareError with consentRequiredText, which follows the newsletter checkbox and consent checkbox pairing. A test should assert that each alias is the same instance as its source field, especially for the two consent-related error texts.